The NordaRelBinding class, which extends RecyclerProgressRowBinding, still refers to its included layout as toolbarExamVideos of type ToolbarExamVideosBinding. The included layout is now a toolbar title layout, and the field on the base class is now progressRow. The class should bind, track and invalidate that include under its current name and type so it compiles and rebinds correctly again.

Right now NordaRelBinding treats the include stored in bindings[2] as a ToolbarExamVideosBinding. It passes it to the RecyclerProgressRowBinding constructor and registers this.toolbarExamVideos with setContainedBinding. It also runs executeBindingsOn on it, checks its hasPendingBindings, and calls its invalidateAll from the parent's invalidateAll. That field is probably declared by the base class, and the base class now holds a ToolbarTitleBinding named progressRow. So every one of those references is stale, and the cast in the constructor no longer matches what super expects. Several other generated bindings are getting the same rename treatment for their contained includes, so this is one of a set.

The fix is a rename plus a cast change. It is not a restructuring. The local field count of 1 stays as it is, and so does the dirty flag value 0x2L. The bindings indices (3 for the RecyclerView, 1 for the View, 2 for the include) also stay put. I also need to update the comment about super assigning the field. The comments still call it the "included toolbar", which fits a title toolbar. A test should build this binding over the layout and check a few things: progressRow is non-null and is a ToolbarTitleBinding, and invalidating the parent leaves hasPendingBindings true until executePendingBindings runs, which also clears the include.